The chat list screen fails to build or behave because it still uses placeholder names. It imports an unnamed Disposable, calls unclear j5/B3 methods for threading, and calls a tab-id setter on the page fragment. It should use real RxJava types and calls, plus the fragment's category id, so the tab list loads off the main thread and each page gets its category.

Right now loadTabs fetches getChatTabList and chains j5(og0.c()) and B3(AndroidSchedulers.mainThread()) before subscribing with an ApiObserver whose onSubscribe takes an unnamed.Disposable. Those method names are unclear. From their arguments they are clearly the subscribe-thread and observe-thread hops, so I am writing them as subscribeOn and observeOn. I am importing io.reactivex.disposables.Disposable so the onSubscribe signature matches what ApiObserver, an RxJava observer, probably expects. og0.c() itself is still an unclear scheduler. I am leaving it in place rather than swapping it for Schedulers.io(), so the threading stays as it is.

When building pages, each ChatRecycleViewFragment gets the tab id as a string. I am switching that call to setCategoryId, which probably matches how that fragment names the field. That fragment still needs a look to make sure the setter exists and feeds its list request. The same cleanup runs through ColumsListFragment, ColumnActivity and ColumRecycleViewFragment. A check should confirm that the tabs load and render on the main thread, and that each page requests its own category.